The notes list adapter and the notes controller carry names that no longer describe what they hold. In the adapter, the view holder parameter of the note binding method is called certViewHolder, and the holder keeps a field called certId even though it holds a note's id. In the controller, the floating action button that gets swapped out is held in a variable called filetFAB. These names mislead anyone reading or changing this code. I want the names to say what the values are: a note holder, a note id, and the old button. Behaviour must stay exactly as it is.

Today bindNote takes its holder as certViewHolder and uses it throughout. It starts the appear animation while animate is set. It picks the card background from cardBackground or notesBackground depending on night mode. It installs a menu click handler that reads the note id from the title's tag. It fills in the title, body, date and position text. It toggles the photo and reminder icons, and it stores the note id in the holder's certId field. The "cert" prefix has no link to notes, so a reader has to work out that it just means the note holder and the note's id. The name filetFAB in setupFab is unclear in the same way. That variable is the button looked up by R.id.fab_notes, whose tint and layout params get copied to a new button before it is removed from its parent and replaced.

I will rename the parameter to holder, the field to noteId, and the controller variable to oldFab. oldFab fits because that button is discarded once the new fab takes its place. Each rename is local. The parameter and the local variable cannot be seen outside their methods. The field certId is package-private on the view holder, so before renaming it I still need to search the project for any other reads or writes of certId. The menu handler in bindNote gets its id from the title tag, not from this field, so that path does not depend on it. If anything else does read certId, it must be updated in the same change or the build breaks.

I am keeping these as pure renames. I am not reworking the logic, even though some of it invites cleanup. The field is set from note.getId() while the same value is already in the local id. The icon visibility branches could collapse into ternaries. Mixing that in would make a naming fix harder to review, and it would risk changing behaviour in recycled holders, where setting both icons on every bind matters.

No new behaviour needs testing. It is enough that the project compiles and the notes list looks and acts as before. Cards should still animate in on first load and use the right night-mode colour. The menu should still act on the right note. The photo and reminder icons should still show and hide correctly on recycled cards. The fab swap should still anchor correctly with and without the ad banner.